When a craft takes a hit, it is flagged as a severe hit far too easily, and the milder near-hit case never occurs at all. Hits above the craft type's speed cap should count as severe, and hits above two thirds of it as near.

Right now the severity check first compares velocity times 1536 (1.5 in this fixed-point scale, with 1024 as 1.0) against GameTables.sizeLimitsD[this.type]. If that fails, it tries velocity times 1024. Assuming velocity is non-negative, any velocity that passes the ×1.0 test has already passed the ×1.5 test, so the else branch probably never fires and nearProximity is never set. The effect is that severeProximity fires once velocity is above two thirds of the cap. The two thresholds are simply in the wrong order, and the comment describes that backwards order.

I want to keep the if/else-if shape, because severe should win over near, and just swap the multipliers: ×1024 for severe, ×1536 for near. The comment needs rewording to match. I considered reordering the branches instead, but that would let near win over severe. A test should set velocity at three points against one type's limit and check the flags. Below two thirds of the cap should set neither flag. Between two thirds and the full cap should set only nearProximity. Above the cap should set only severeProximity. Exact equality at either threshold should fall to the lower category, because the comparisons are strict.